The mall tests leave two behaviours unchecked. The material purchase list is only ever opened with a single product, so nobody verifies that it loads further pages when scrolled, ends with the "没有更多数据了" footer, and holds every product exactly once. On the commodity list, a user can tap the sort row (llCityEnd) before the category response has arrived. Nothing pins down that this early tap is ignored and that the page still loads its goods afterwards. Both need test coverage so that regressions in paging or in early input handling get caught.

The existing my-orders test publishes urea, places an order from PurchaseDetailsActivity and opens MaterialPurchaseActivity only to reach the order manager. With one product in the list, load-more never triggers. I want enough products to force paging, so I publish twelve more fertilizers ("有机肥1" to "有机肥12", price "30", category Fertilizer). With urea that makes thirteen. Then I scroll the RecyclerView (mRecyclerView) to position 12, which is the last item, and wait for "没有更多数据了". That proves the adapter reached its end state instead of stalling or looping.

Seeing the footer is not enough, because a page that is fetched twice or skipped would still end with it. So I also check that the BaseQuickAdapter's data size is exactly 13. That catches duplicated and dropped pages. I keep all of this inside the existing test so it reuses the signed-in shipper and the order that the rest of the test needs. The extra products should not disturb the later "尿素" lookup in the order list, since only urea gets ordered.

The sort-row case is a timing question. My understanding is that the server double takes its own lock before it answers. If the test holds that lock with synchronized(server), the category answer cannot come back yet. Inside that block I build the activity with Robolectric.buildActivity(...).setup().get() rather than the usual open helper. I suspect open waits for the network to settle, and that would hang while I hold the lock. That still needs a look. While the lock is held I click llCityEnd, so the tap lands before the categories exist.

Once the block exits, the server can answer. The test then asserts only that "尿素" shows up: the early tap must not throw, and the list must still load normally. I deliberately leave the saved OrderBy value unchecked here. The contract I want is "ignored without breaking the page", and whether a preference was written is a detail I don't want to freeze.